The chat screens cannot be opened. The chat list, the chat room, a chat room's channel and the chat accounts bottom sheet all fail when they attach. Their bases ask the fragment component for an injector that it does not provide, so they never receive the error renderer, app coloring, navigators, link handling or view-model factories they depend on. The fragment graph needs to serve these four fragments the way it already serves the community, chat form and time-conflict screens, so that chat works end to end.

Today FragmentGraph implements a fixed set of injector interfaces: the community list, the home-tab decision maker, the chat form and the time-conflict bottom sheet. For each one it fills the instance's fields from `bindings`, either directly or through a generated setter or field-injector helper. The chat list base casts `generatedComponent()` to ChatListFragmentInjector in `onAttach`, and the accounts sheet's base casts it to AccountsFragmentInjector. The graph implements neither of these, so the cast fails the first time either fragment attaches. The channel and chat room fragments probably fail the same way through ChatRoomChannelInjector and ChatRoomFragmentInjector.

The fix that fits the existing code is to add the four interfaces to the graph's `implements` list and write one method per fragment in the same style as the others. I could build a separate chat subcomponent, but the rest of the graph is a flat catalogue that one component satisfies. Splitting it would force changes to how `FragmentComponentManager` resolves the component, and that goes beyond what this needs.

Per fragment, the wiring is as follows. The chat list gets `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager`. The accounts sheet gets only coloring and the error renderer. The chat room fragment also gets its router and factory through ChatRoomFragmentFieldInjector. The channel fragment gets its presenter factory, navigator, router and tracker through ChatRoomChannelFieldInjector, plus the error renderer and coloring. Some binding choices look odd: `getTempFileUriFactory` feeds `injectRouter`, `getCarouselTracker` feeds `injectTracker`, and `getChatRoomHolder` feeds the chat room's router. The names are unclear, so I still need to check each against its field injector's parameter type, which the compiler will enforce anyway. The channel and chat room both use the method name `injectFragment`. That works as an overload only because the parameter types differ, so I need to confirm both interfaces declare it that way.

Around this, the FeatureGraph has to implement ChatRoomActivityInjector with its own `injectActivity`. The ApplicationGraph has to satisfy ErrorViewComposeView's AppColoringManagerEntryPoint, because the chat list's empty view reads coloring through it. ChannelViewModel loads its first page in `onStart`, because the channel fragment turns off the list's load on create. The bases for the chat list and the accounts sheet, along with the ChatListArgs and AccountPickerButton pieces, come in alongside. The bases guard injection with an `injected` flag, so a fragment that reattaches is not injected twice.

A test should attach each of the four fragments to a host backed by this graph and assert two things. First, no ClassCastException is thrown. Second, every field listed above is non-null afterward, especially `appColoringManager` and `errorMessageRenderer`, which all of them share. A quick check that the fragment component is an instance of each of the four injector interfaces would also guard against someone dropping one from the list later.